Security certificates currently carry only a name, a flag for validating the credit-invoice regime, and a string of suggested points of sale. Two things cannot be expressed. A certificate cannot be marked as blocked so that it is held back from use, and a certificate for the tax authority's homologation (test) environment cannot be told apart from one for production. Both facts should be stored on the certificate, default to false for existing rows, and carry over when a certificate is duplicated. Callers need a simple yes/no answer that never sees a null.

The certificate DAO holds three persisted properties: `nombre`, `validarRegimenDeFacturasDeCredito` and `puntosDeVentasSugeridos`. Each has a getter/setter pair, and `copiarA(entidadDuplicada, modalidadDeCopia)` copies them after calling the superclass copy. Nothing on the entity records whether the certificate is blocked or whether it belongs to the organism's homologation environment. Code that needs to know either thing has nowhere to read it from, so I am adding two persisted Boolean properties, `bloqueado` and `paraPruebas`.

For the type I follow the entity's existing Boolean flag. `validarRegimenDeFacturasDeCredito` is a wrapper Boolean initialised to `Boolean.FALSE`, so both new fields use the same form. On the getters I put `@Column(columnDefinition = "boolean DEFAULT false")`, which gives rows that already exist false instead of leaving the new columns without a default. I considered a primitive `boolean`, since other entities in this same batch are moving some numeric fields to primitives. I kept the wrapper here because a Boolean column can still come back null from old data. For that reason I am also adding `esBloqueado()` and `esParaPruebas()`, which return `Boolean.TRUE.equals(...)`. Callers get a plain boolean, and a null is read as false. A short Javadoc on `esParaPruebas` will say it means homologation rather than production, since "para pruebas" on its own is vague.

Copying has to include the new fields. Otherwise a duplicated certificate would quietly become unblocked, or switch from test to production. Both setters are called in `copiarA` next to the existing properties. `javax.persistence.Column` has to be imported if the file doesn't import it already.

The index names in the `@Table` annotation move down to `indice_21165` through `indice_21170`. Other entities in this regeneration shift their numbers the same way, and `InicializacionDelSistemaDAO` now takes over `indice_21177`–`21182`, the numbers this table used before. So the renumbering has to land together with those files, or names will clash when the schema is generated. The mapping layer that converts this DAO to and from the shared model probably also needs the two fields, and I still need to check it, along with any schema migration scripts.

Tests should cover four things. A new instance reports false from both `esBloqueado()` and `esParaPruebas()`. Setting either field to null still yields false from the `es...` method. Setting each to TRUE is preserved through `copiarA`. After a persistence round trip, a row with no explicit value reads back false.